When a network task is waited on and the waiting thread gets interrupted, the interruption is quietly lost. Cancellation state may also not be seen across threads. Callers should be able to find out that they were interrupted, and cancellation should reliably reach the running request.

Today NetworkTask submits itself to executorService, keeps the Future in a plain field, and blocks on future.get(). If the calling thread is interrupted, the InterruptedException is caught and only printed. That clears the thread's interrupt status, so higher-level code cannot tell it was asked to stop, and result stays as it was (null on a first run). The fields cancelled, future and call are written on one thread and read on another. These are probably the caller, the pool worker and whoever cancels. Without volatile, a cancel may not be seen by the worker, and the cancelling thread may see a stale or null call or future.

I restore the flag with Thread.currentThread().interrupt() in the catch. I do not rethrow, because the existing return contract stays unchanged. I mark the three fields volatile. That gives visibility without adding locks, since each one is a single reference or boolean write. Volatile does not make check-then-act sequences atomic, so code that reads cancelled and then starts a call still needs a look. A test should interrupt the waiting thread and assert that isInterrupted() is true after the method returns.